The shared test helper that waits for a condition only runs the main looper without moving its clock. Tests that depend on animations or delayed posts therefore each carry their own copy of a time-advancing wait loop. One shared helper should cover both cases, so the duplicated loops can go.

Today idleUntil calls idle() on the main looper's shadow each round. It checks done, gives up with an AssertionError after 15 s of wall time, and sleeps 20 ms between rounds. idle() never advances the looper's clock, so delayed posts and animations never fire. That is probably why HomeTabsTest and ListScreensTest each keep a private until loop. Those loops are identical except that they call idleFor(Duration.ofMillis(100)).

Rather than add a second helper, I am giving idleUntil a stepMillis parameter that defaults to 0 and calling idleFor with that duration each round. I am relying on idleFor with a zero duration running the same tasks idle() runs now, so existing callers keep their behaviour. That is worth checking. Because the step comes before the trailing lambda, callers can still write idleUntil { ... }. The two test classes can then delegate with idleUntil(100, done). After that, their Duration imports and possibly their shadowOf and Looper imports need a look to see whether anything still uses them. A test should pin down that a delayed post completes with a step, and that the zero-step path still sees network results.